The comment menu result handler has a stale type reference. It still refers to CommentPermissions under the app.commentmenu package, but that type now lives in a permissions-related package. The handler should point at the type's current location so the comment management menu builds and works again.

CommentMenuResultHandler keeps a BottomMenuDialog, a Context, the comment's permission object, the Comment and a listener map. In onResult it copies each one into a local before acting on the selected menu id, which it casts to an Integer. The permission object is typed as app.commentmenu.CommentPermissions in three places: the field, the constructor parameter and the local in onResult. That qualified name no longer resolves, because the class now sits in app.permission. The other edits that go with this one look like the same cleanup: dataList becomes items in an adapter, and showRecord becomes record in a dispatcher.

The fix is to change all three occurrences to app.permission.CommentPermissions. I am not adding an import or any shim under the old name. The file already uses fully qualified names for the other app types, and one consistent location avoids ambiguity. Nothing else in the handler changes. I still need to check that every caller constructing this handler passes the relocated type. A compile of the module is the real test, with perhaps a quick check that choosing a comment menu item still reaches the right listener.